The Gallery32857 viewer activity is hard to read because its names mislead. The ViewerSettings field is called adManager, though it holds viewer settings. The page-change callbacks take parameters named i and v. Locals such as source and defaultPadding do not describe what they hold. One comment names prefersSetAsChooser() wrongly. The share menu item is null-checked twice and configured twice. I want this file cleaned up with no change in behaviour, so that it matches the naming used in the sibling gallery activities and is easier to maintain safely.

The activity keeps a ViewerSettings instance, obtained through ViewerSettings.getInstance in setup and handed to every PhotoViewerFragment.newInstance call from the pager adapter's getItem. The field is named adManager. That name suggests something about ads and says nothing about what the object is. The other gallery activities that change alongside this one are moving their equivalent fields to viewerSettings, so I'll use the same name here. Then a reader moving between them sees one concept under one name. The field has three uses: its declaration, its assignment in setup and the newInstance argument. I'll rename all three together.

The ViewPager.OnPageChangeListener overrides use the parameter names i and v. Renaming them to state, position and positionOffset follows the listener interface's own meaning. In onPageScrolled the first parameter is already position, so only the float changes. In onPageSelected the int feeds refreshPageFragment, and I'll update that call to the new name. Parameter names are not part of an override's signature, so nothing outside the file is affected.

In the save-for-wallpaper path, saveToPictures returns a Uri that is checked for null and then turned into targetFile. Calling it source is confusing, because sourcePath sits just above it and means the asset. I'll call it savedUri. In the same way, defaultPadding is passed to setPageMargin and is really a margin, so pageMargin fits better. The comment says 16dp and the value stays 16dp. The early return when the Uri is null stays exactly as it is.

The onCreateOptionsMenu share item has a real redundancy. Inside an existing `item != null` block it sets SHOW_AS_ACTION_ALWAYS, then checks `item != null` again, sets the same action again and then sets the icon. I'll flatten this to one null check, one setShowAsAction and one setIcon. The end state is the same: the item shows as an action with ic_share_black_24dp. I considered whether the inner check could ever differ from the outer one, and it can't. Nothing reassigns item in between.

The comment near the wallpaper branch refers to preferSetAsChooser(), but the code calls WallpaperSupport.prefersSetAsChooser(). I'll correct the comment so that anyone searching for the method finds it. I won't touch the condition itself, the GINGERBREAD check, or the `sourcePath != ""` string comparison. Those are separate questions, and this change is meant to be pure renaming and tidying.

Because nothing behavioural should move, there is no new logic to pin down with a test. What matters is that the project compiles and that every reference to the old names has been replaced. A quick manual check still makes sense. Paging through photos should keep the caption state. The share icon should still appear in the toolbar. Saving or setting a wallpaper should still follow the savedUri path into findOrInsertMediaUri. If fragment tests exist that check the settings object passed to PhotoViewerFragment, they should keep passing unchanged.